The pager scroll-state handlers in the fly-card home screen and the news pager fragment compare the state against bare numbers 0, 1 and 2. They need a comment to explain what each number means. Readers have to trust that comment, and a typo would go unnoticed. The state checks should read by meaning, as idle, dragging and settling, and behaviour should stay exactly the same.

In FlyCardHomeActivity, onPageScrollStateChanged switches on state with case 0, case 1 and case 2. A comment says 0 is idle, 1 is dragging and 2 is settling. Idle clears isViewPagerScrolling and checks whether the page really changed. Dragging sets both scrolling and touch flags and records the start indexes. Settling clears the scrolling flag. NewsViewPagerFragment checks position == 0 in the same way and also has a comment explaining that 0 is idle. The fix is to use the framework's own names, ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The explanatory comments then become redundant and can go.

I prefer the framework constants to local constants or an enum, because the values come from ViewPager anyway. They are compile-time ints, so they work as switch case labels. The activity needs an import of androidx.viewpager.widget.ViewPager. The fragment probably already has that import, but I should check it. The default branch and the flag handling stay untouched, so behaviour does not change. No new test is really needed beyond confirming that the existing drag, settle and idle flows still toggle isViewPagerScrolling and isViewPagerTouch as before.